The class that launches album list card clicks is named `AlbumLauncher2`. The "2" suffix says nothing about what it does: open a detail page, start playback, open a playlist, or start or download a promoted app. It should get a name that describes its role. Every caller, including the promotion path in `ActionRouter`, needs to compile and behave exactly as before.

In `ActionRouter`, a promotion click decides whether to download. It then calls `AlbumLauncher2.downloadApp` or `AlbumLauncher2.startApp` with the context and `promotionAppInfo`. If that returns false, it shows the `download_app_start_fail` toast for 3000 ms. The only problem is the class name. The class doc already describes it as the place where a card click leads, so I am renaming it `AlbumItemLauncher` in the same package and leaving its static methods untouched. I am not adding a deprecated `AlbumLauncher2` forwarder, because every caller is in this project and a clean rename avoids keeping two names. Here I only update the import and the two calls. The branch logic and toast stay the same.

The same rename has to reach `MainActivity`, `StarHorizontalGridView`, `AlbumBaseRightFragment`, `WebSkipFunction`, `ChannelPlayListItem` and `EpgDataItem`. Any remaining references still need a project-wide search, including reflection strings or proguard rules that name the class. The `TAG` inside the class still reads "AlbumLauncher2", so log filters keep working. The two item classes also move from `AlbumTextHelper2` to `AlbumTextHelper` in the same sweep. No new test is needed. A build, plus an existing promotion start/download check if one exists, should pin down that behaviour is unchanged.